When a user opens the nearby moments screen from the home hall card and there are no nearby moments, nothing tells them the list is empty. The screen should show a visible "附近还没有动态" message in that case, and must not show it when moments exist. The test should pin down both sides.

In the home discovery test, the current check opens QycNearDynamicActivity by tapping the "11人热聊中" row and asserts that "楼下新开了家咖啡店" appears. Nothing covers what happens when the home_dynamics list is empty. That list probably feeds the screen through LocalServer. The fix is to assert both sides in the test. With data present, the screen must not show "附近还没有动态". With data absent, that text must appear and be actually visible. For the empty case I clear LocalServer.list("home_dynamics"), build the activity from the same tapped intent, and call shown. Then I find the text view and require that AppBoot.seen reports it visible and that its height is at least 8dp. The height check catches a view that exists but is collapsed or has zero size, which a plain existence check would miss.

I extend the existing test instead of adding a new one, because it already sets up main and the tap helper. I clear the list only after the populated assertions, so the earlier checks are not affected. Whether the activity code itself needs an empty-state view still needs a look. If it does, I add one there.